Tapping save on the add-service screen several times while a request is in flight sends duplicate breeding service records, each with a fresh id. Also, when the server reply cannot be parsed, the user sees nothing. Repeated taps should be ignored while saving, and a parse failure should show a message.

In AddServiceActivity the btn_save listener makes add_service_pb visible, calls generateAutoRecordId(), and posts to add_breeding_service.php. Nothing stops a second tap while that request runs, and since the id is made on the device, every tap becomes a separate record. The progress bar already marks a pending save, so I can use its visibility as the guard. If it is VISIBLE, the listener returns early. That avoids adding a separate flag that could drift out of step with the UI. The hide paths probably still need a look to make sure every outcome, including errors, sets the bar back to hidden. Otherwise save would stay blocked for good.

The catch around parsing the response only prints the stack trace, so a malformed body fails silently. I'll add a "No Internet" toast there. AddOldBreedingActivity gets the same two fixes. A test should pin down that one request goes out when the user double-taps, and that a non-JSON body shows the toast.